When a user picks a post type and moves on to the forum publish screen, that screen does not reliably know which forum it is posting to. The forum id has to arrive in the form the publish screen reads. This matters because every route from type selection into publishing must carry the forum id, or posts cannot reach the chosen forum.

SelectTypeActivity starts ForumPublishActivity from four places. One is the changeFlag-empty branch that passes type_position from publishData. Another is the fallback that passes type_position 0. The last two are the else branches that pass tag and functionName. Each puts forumId only under "fid", along with "fname" and the other extras. The group edit screen is moving its id for UpLoadService from "gid" to the empty key "", which suggests the receiving code now reads ids under "". ForumPublishActivity probably does the same, though that still needs a look. Why the key is empty is unclear, but the sender has to match whatever the receiver reads.

I'll put forumId under "" in all four launches. I'm keeping "fid" alongside it rather than replacing it, because other readers of these intents may still expect "fid", and the extra key costs nothing. Since the four branches are near-copies, I could pull the intent building into one helper. I'm leaving that alone to keep the change small, but I have to be sure not to miss a branch, including the nested fallback. A test should open the type screen through each path (with and without publishData, and with a non-empty changeFlag where that leads to publishing). It should check that the started ForumPublishActivity intent carries the forum id under both "" and "fid", and that a post made from it lands in the selected forum.